Several view classes, including PlusAndMinusView and the material and store list view holders, still cast the result of findViewById to the concrete view type. Those casts are redundant and trigger lint/IDE warnings. They should be dropped so lookups are cleaner, with no change in behaviour.

In the PlusAndMinusView constructor, the inflated rootView is searched for R.id.down, R.id.up and R.id.value, and each result is cast by hand to IconFont or EditText before it is assigned to downButton, upButton and valueEdit. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so these casts add nothing but noise and warnings. The same pattern shows up in ViewHolderMaterialList and ViewHolderManagerStoreList for the CardView and TextView fields, and I'll clean those up in the same pass.

Runtime behaviour stays the same. The generic version still performs an unchecked cast, so a wrong layout type would fail with a ClassCastException at the assignment just as the explicit cast would. This probably relies on compileSdk being at least 26, which is worth confirming. There is no new logic, so a compile plus the existing inflation paths covers it. A test would only need to check that the views inflate and the fields are non-null.